The SAX handler that turns WBE response XML into maps produces wrong values in several ways. An element with no type attribute inherits the value type of the element before it. A type attribute is only noticed if it is the first attribute. Text the parser delivers in several chunks keeps only the last chunk. In single-event mode the shared payload map is added to the response list once per section, so the list fills with duplicate references to the same map. Each element's full text should be read and typed correctly, and single-event mode should return one merged map.

Right now startElement sets key when inObjectFlag is on, but it never resets valueType or value. Its loop breaks unconditionally after the first attribute. So a missing type attribute leaves valueType from the previous element, and a type that sits in a later attribute is never seen. characters() writes value = new String(buf, offset, len) and converts and stores it right away. That works only if the parser hands over the whole text in one call, and SAX gives no such promise. Long text or entity references can split it, and then only the last chunk survives.

The fix is to reset value to null and valueType to 0 at the start of each element, and to move the break inside the TYPE match so the loop goes on until it finds the type attribute. characters() then only appends to value. The switch-based conversion moves into a private storeValue() that endElement calls while inObjectFlag is on and key is non-null. After that, key is cleared and the method returns. Clearing key also keeps characters() from collecting whitespace that falls between child elements, since it now also checks key != null. A nested element under a field probably isn't expected, so I won't handle it specially. I still need to check how storeValue deals with value == null, such as an empty element. The existing "if (value != null)" guard appears to skip storing in that case, which matches what happens today when characters never fires.

For single-event mode I keep merging into payloadMap with putAll, but I add it to responses only when responses is empty. A simple flag would also work, but the emptiness check fits here because this branch is the only thing that adds in this mode. I should confirm nothing else adds to responses first.

Tests should cover these cases. An untyped element after a typed one comes out as a string. A type attribute placed second is honoured. Text split across several characters() calls is joined before conversion. Whitespace between fields doesn't overwrite values. Single-event mode with several sections gives exactly one map, where later keys win.